In the multi-target share picker for employees, the row of selected-contact avatars jumps when a contact is added. In the other contact pickers it scrolls smoothly. The picker should scroll smoothly like the rest, so the newest avatar stays visible. The screen should also join the other pickers that expose the shared finish contract.

Today onChildAdded calls contacts_select_scroll.scrollToPosition with the header container's width and 0. The scroll bar then moves straight to the end of the header row. The sibling pickers (ShareMultiContactTreeActivity, ShareMultiTargetSelect, ShareMultiTargetNewSelectActivity, ContactsSelectGroupAt) each use a different scroll method for the same job, and they are all converging on smoothScrollToOffset. I'll make this screen use smoothScrollToOffset with the same arguments. That gives it the animated behaviour and lets the scroll view's API settle on one name. I won't keep scrollToPosition here because it would be the odd one out. Whether the older scroll methods can be dropped from the scroll view depends on other callers, so that still needs a look.

The activity also has to implement Finishable, as FriendActivity and ShareTargetNewConversationForEmployee now do. I need to check that whatever that interface requires is already satisfied by BaseActivity or gets added here. A test should add a contact while the header row is wider than the visible area, then confirm the scroll ends at the container width and the last avatar is fully visible.